The pet detail picker binding still reads the picker view model's adapters under their old field names, itemAdapter and multiTypeAdapter. The view model now exposes them as petAdapter and infoAdapter, so this binding no longer lines up with it. It should bind the same two adapters under their current names, and type-two pickers should keep showing the pet list.

When flag bit 8192 is dirty, the binding reads one adapter from petPickerViewModel into adapter. When bit 4096 is dirty, it reads a second adapter into otherAdapter. A null view model gives null in both cases. Later, under bit 16384, a picker that is not type two has adapter replaced by otherAdapter. Those reads still use itemAdapter and multiTypeAdapter. Other code, such as the page-change dispatcher, already uses viewModel.petAdapter, so the picker view model's adapters now carry new names. The binding has to use petAdapter where it read itemAdapter and infoAdapter where it read multiTypeAdapter.

I am only swapping field names. The dirty-flag masks, the null guards, the string lookups for otherText and valueText, and the type-two fallback branch all stay as they are. I also update the comment so it names petAdapter as the one type two keeps and infoAdapter as the fallback. Other bindings generated for the same view model probably read these fields too and need a look. A test should check that a type-two picker binds petAdapter and any other type binds infoAdapter, and that both stay null when the view model is null.